The fake server keeps the cart checkout captcha as a field on the buyer's user record, so captcha state is mixed with profile data. Captchas should live in their own store, kept apart from user records, so the cart captcha flow is handled independently of the account.

Right now the fake server writes the checkout captcha into the buyer's user object as "cartCaptcha". The cart test in CartJobsTest checks for it there: it opens the captcha dialog, reads captchaTv, and compares it with userByLogin("buyer"). That ties a short-lived verification code to the long-lived user record. It probably also means the code could leak into anything that serialises the user. It also can't be scoped or cleared on its own. I'm moving captcha storage into a separate object in the store, keyed by an identifier. For the buyer that key is "101", which is probably the buyer's id, though I still need to confirm which entity the key belongs to.

Every server handler that issues or checks the cart captcha has to read and write the new location. No handler should still touch "cartCaptcha" on the user. The test should pin the shown code to the entry stored under the buyer's key. It should keep driving the four OTP boxes to make sure verification reads from the same place.